The bill screen's view model doesn't work with the standard AndroidX lifecycle library. Every place that writes a value into its MutableLiveData fields calls a method named `b`, which isn't part of the public MutableLiveData API. The class probably won't compile, and it is hard to read. Sibling view models (attendance, order, certification confirm) have the same problem. The bill view model should set its live data through the library's documented API. Behaviour must not change: the same defaults, the same date strings for each mode, the same revenue and flow text, and observers still notified.

Today `BillViewModel` lazily creates each `MutableLiveData` in its getter: billType, date, year, month, day, totalRevenue, outlay, beanData and orderList. Each getter seeds a default through a call to `.b(...)`. The setters (`setBillType`, `setYear`, `setMonth`, `setDay`, `setTotalRevenue`, `setOutlay`, `setBeanData`, `setOrderList`) and `setDate` push values the same way. The name `b` is unclear. It isn't a method that `MutableLiveData` exposes publicly, so against the real `androidx.lifecycle` artifact these calls probably don't resolve. That one problem is the whole reason the class is broken. The logic around it looks fine.

Going by what it does, `b` behaves as the value setter: it seeds an initial value and later replaces it. I have two public choices, `setValue` and `postValue`, and I'm choosing `setValue`. `setValue` is synchronous, and the class depends on that. `getDate()` builds its default string from `getYear().getValue()`, `getMonth().getValue()` and `getDay().getValue()` right after those getters seed their values. `setDate` calls `setYear`, `setMonth` and `setDay` and then reads them back straight away to format the string. With `postValue`, those reads could still see null, and the date text would come out with "null" in it. `postValue` would also coalesce updates, and the defaults would land later than they do now. `setValue` keeps the existing timing exactly.

The one risk with `setValue` is that it must run on the main thread. The getters and setters are called from UI code, which should be fine. But `getBillFlow(type, page, pageSize)` probably feeds `setTotalRevenue`, `setOutlay`, `setBeanData` and `setOrderList` from a network result. I still need to check which thread its callback runs on. If it is a background thread, those calls would throw and would need to switch to posting. I'm not restructuring that here. I'll only confirm that the result listener already delivers on the main thread.

Several edge cases must survive unchanged. `beanData` and `orderList` are seeded with null on purpose, and `setValue(null)` still notifies observers with null. `setMonth` stores `month + 1`, and the `getMonth` default is `currentDate[1] + 1`. Both offsets stay as they are. `setDate` formats only for modes 1, 2 and 3 and leaves the date untouched for any other mode. The revenue and flow strings keep their "总收入￥" and "流水￥" prefixes and their plain double concatenation.

The same pattern runs through the other view models. `AttendanceViewModel` calls `.b` in its getters and `setDate`. `OrderViewModel` and `ConfirmInfoViewModel` also use the type name `q` in place of `MutableLiveData` and import `androidx.lifecycle.q`. `ConfirmInfoViewModel` imports `org.greenrobot.eventbus.c_2` where `EventBus` is meant. Those need the same treatment in the same pass, or the module still won't build. The imports in this file should also be checked so that `MutableLiveData` comes from `androidx.lifecycle`. Callers that observe these getters shouldn't need changes, because the return types stay `MutableLiveData`.

A unit test with an instant task executor rule should pin down the behaviour. A fresh view model should report bill type 1 and revenue text "总收入￥0". `setDate` with mode 1, 2 or 3 should give the full, year-month and year-only strings. The stored month should be the argument plus one. `setOutlay` should produce the "流水￥" string. Each setter should notify an attached observer synchronously, which guards against a later switch to posting that would break `setDate`'s read-back.